When a note is updated offline with its title cleared, the screen says "Note Updated Successfully" but nothing is stored, so the user's edits are silently lost. An update that reports success should actually save the note text. Going back after OK has already cleared the date and title should still write nothing.

Right now `updatenote` reads the date and title fields and returns early if either is empty. It shows no message and skips `kpdb.update_notes`. Every caller of `updatenote` inherits that silent skip. The update button path probably shows its success dialog separately, so with an empty title the user sees "Note Updated Successfully" while the local note keeps its old text. The guard seems to exist for one case: after OK clears the date and title, going back triggers the `onReceiveValue` callback, and that must not write a blank note. I'll move the check into that callback, so back-navigation over cleared fields still writes nothing while `updatenote` itself always writes.

The other choice would be to keep the guard and show an error for an empty title. But the success message is what users already see, so storing what we report is the smaller, consistent fix. One side effect is that an empty date now also gets written through the button path. I still need to check the other callers of `updatenote` for assumptions about the guard. The test should go offline, clear the title, click the update button and answer the page with some text. It should then assert both the success dialog and that the local note's TEXT holds that text.